The JVM converters for these protobuf messages, including QueryPointerVersionRequest, expose `descriptor` and `parser` as plain properties. They don't satisfy `ProtobufTypeMapper`'s contract, so the converters can't be used or built against that interface. They need to conform the way `default` already does.

In QueryPointerVersionRequestJvmConverter, `default` is already declared as an override of the `ProtobufTypeMapper` member. `descriptor` and `parser` are ordinary `val`s that only look like interface members. The interface probably declares them as abstract properties, so leaving out `override` either fails to compile or leaves callers who hold the mapper by interface without reaching these values. The fix is to mark both as overrides and keep the same initializers, `getDescriptor()` and `parser()`.

I'm keeping them as properties rather than turning them into getter functions. Another converter, QueryEVMAddressBySeiAddressResponse, has exactly that function style (`getDescriptor()`, `getParser()`, `getDefault()`), and I'm moving that one to properties too, so every converter has the same shape. The same edit applies to the other converters: the Query, Genesis, Tx and Gov ones. A test should resolve each converter through the `ProtobufTypeMapper` type and check that `descriptor`, `parser` and `default` match the generated message's descriptor, parser and default instance, with a parse round trip.